The orientation handler in WebViewNews declares the action bar Drawable on one line and assigns it on the next, in both the landscape and portrait branches. This adds noise for no benefit. The handler should read more tightly, matching the small cleanups going on across the other activities, with no change in behaviour.

In onConfigurationChanged, each orientation branch declares a local Drawable dr, assigns it from getResources().getDrawable with top_bar_land or top_bar_port, and then sets it as the ActionBar background. The split declaration does nothing; the variable is assigned exactly once and is scoped to its branch. I merge the declaration and assignment in both branches. I keep the separate actionBar local and the two-branch structure, because that keeps the edit minimal and easy to review alongside the similar redundancy cleanups elsewhere, such as passing a single URL to execute and dropping needless toString calls.

Behaviour stays identical. The same resource is loaded per orientation, and any other orientation value still falls through both branches untouched. The deprecated getDrawable call is left as is, since replacing it is a separate concern. No other code depends on these locals. A test, if any, should only confirm that rotating still swaps the land and port top bar backgrounds.